The Utils helpers read poorly in places. md5Hash names its argument "passwd" even though it hashes any text, and removeAccents checks the SDK against a bare number. Both should say what they mean so readers are not misled, and behaviour should stay exactly the same.

md5Hash takes a String called passwd, feeds its bytes into an MD5 MessageDigest, and overwrites that same parameter with the BigInteger hex form of the digest. If MD5 is not available, it returns the input unchanged. Nothing in the method is specific to passwords, and the name suggests a narrower purpose than the method really has. I am renaming the parameter and the javadoc @param to "text". The overwrite-and-return pattern and the empty catch stay as they are, so callers see the same output, including the unchanged return when MessageDigest throws NoSuchAlgorithmException.

In removeAccents, the check Build.VERSION.SDK_INT >= 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9. The condition is the same, and only its meaning becomes visible. The null handling and the NFD normalisation with ASCII stripping stay the same. A test should check that md5Hash still returns the same hex string for a fixed input, and that removeAccents still strips accents and passes null through.